The multitasking data source no longer registers the gallery and sign-language scenes. Their fragments have been replaced by new classes, and the `when` in `ConfMultitaskingDataSource` still matches the old types. Because of that, `PrincipleScene.GalleryViewScene` and `PrincipleScene.SignLanguageScene` get no entry in `sceneFragments`. Scene lookups and multitasking layout for gallery view and sign language need to work again with the current fragments.

In `ConfMultitaskingDataSource`, each fragment is sorted into `sceneFragments` by type. `MainUIFragment` maps to `MainScene` and `DriveUIFragment` maps to `DriveScene`. The gallery and sign-language branches test for `GalleryUIFragment` and `SignLanguageUIFragment`. Those scenes are probably now hosted by `ZmScrollableGalleryFragment` and `ZmSignLanguageFragment`. If so, the old `is` checks never match, and the `when` has no else branch. The new fragments then fall through silently, and the two scenes end up with no fragment.

The fix is to swap the type checks and imports so that `ZmScrollableGalleryFragment` maps to `GalleryViewScene` and `ZmSignLanguageFragment` maps to `SignLanguageScene`. The keys and the other branches stay as they are. I could match on a shared base class or on a tag instead. But the rest of the `when` matches concrete types, so keeping the same style is simpler.

I still need to check whether the new classes are subclasses of the old ones or of `MainUIFragment`. If they are, the order of the branches could route them to the wrong scene. I should also grep for any other references to the old class names. A test should feed the data source one of each new fragment and assert that each lands in the expected `PrincipleScene` slot.